The broadcast action names such as "com.sina.vdun.ACTION_UNBIND_SUCCESS", "ACTION_BIND_SUCCESS", "ACTION_ACCOUNT_CHANGED", "ACTION_ACCOUNT_ADDED" and "ACTION_SET_GESTURE_SUCCESS" are typed out as string literals in every activity and fragment that sends or listens for them. The avatar thumbnail cache name "vdun_thumnail" is repeated the same way. One typo in any copy means a sender and a receiver quietly stop matching, or avatars land in a separate cache, and nothing fails loudly. Each of these names should be defined once in the app so that every sender, receiver and image cache uses the same value.

Right now AccountFragment's receiver compares the incoming action against three literal strings: unbind success, bind success and account changed. The IntentFilter it registers on the host activity repeats those same three literals. Its image fetcher builds an ImageCache named "vdun_thumnail". Other parts of the app repeat these literals too. UnbindActivity and UnbindEmailActivity send four broadcasts after an unbind. HomeTabActivity sends sticky account-changed and config-success broadcasts and listens for account-added. GesturePwdActivity and CheckPwdActivity also create the same thumbnail cache. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll put these values into a Constants class in com.sina.vdun.global, next to VDunApplication. Every place then refers to Constants.ACTION_* and Constants.THUMNAIL_CACHE_PATH. This gives the compiler a symbol to check, and a rename happens in one place. I considered using each Activity's own static fields, since the code sometimes groups things per screen. That would make a receiver depend on whichever class happens to send, and several classes both send and receive, so a neutral global class fits better. I'm keeping the misspelled "thumnail" in the constant's name, and the string value must stay exactly "vdun_thumnail". If the value changed, existing installs would lose their cached avatars.

The constant values must be identical to the current literals, including the "com.sina.vdun." prefix. Actions are matched as exact strings, and sticky broadcasts that were already sent are looked up by action. Any component I don't convert, and any manifest-declared receivers, would keep the literal and must still match. I still need to check the manifest and the remaining senders and receivers, such as the bind flow and wherever ACTION_GET_CONFIG_SUCCESS and ACTION_SET_GESTURE_SUCCESS are received. In this file the receiver's behaviour doesn't change: each branch reloads TokenInfo and calls updateAccountView. The registration in onCreateView and the paired unregister in onDestroy stay as they are.

A test should check that each constant's string is exactly the old literal. It should also send each broadcast from its sender and confirm AccountFragment and HomeTabActivity still react. Finally, it should confirm that avatars from before the update load from the same cache directory.